The form field view factory picks a view class by switching on raw control type numbers such as 3, 18, 999, 1012 and -11. The schedule add and edit screens, the schedule view factory and the filter factory also assign or compare these same bare numbers. Nothing in the code says what each number means. A typo or a mismatch between the screen that sets a type and the factory that reads it would go unnoticed. Each control type should be referred to by a meaningful name in every place that uses it. Which view is built for each type must not change.

Today `FormFieldViewFactory` maps control types to views with a large switch made almost entirely of integer literals. The 777 combine type is handled by `initFieldOther` first, and the rest fall through to the main switch. `initFieldOther` has its own small switch: 999 for the duplicate-check text view, 1012 with a searchRepeat test, and 1002, 1003 and 1006 for the contact single-select. The schedule activities set these same numbers on `FieldDescriptModel`: 898, 899 and 990, and 999 when a repeat check applies. `ScheduleFormFieldViewFactory` matches 898 and 899. `FieldFilterFactory` matches 1012, 1002, 1003 and 1006. The producers and the consumers are tied together only by literals that happen to agree.

The problem is not a wrong mapping. The code is just hard to read and easy to get subtly wrong. `FieldFilterFactory` already shows the better pattern: most of its cases are constants such as `FilterTextModel.Type_Text` that live on the class they select. I want the view factory to follow the same idea. Each case label should name the constant on the view class it builds, so `FormFieldContentCheckText` owns 999 and `FormFieldContentScheduleText` owns 898. The system field types 1002, 1003, 1006 and 1012 describe entity field metadata rather than a single view. They belong on `EntityFieldDALEx`, and both factories and both schedule activities can share them from there. That means importing `EntityFieldDALEx` into the view factory. I prefer this to a central enum. `getControltype()` returns an int that is compared and assigned all over the place, and an enum would force conversions everywhere for no real gain.

Case labels must be compile-time constants, so every one of these has to be declared static final int on its class. I need to check each referenced class and add any constant that is missing, with exactly the value the literal had. That includes the negative `Type_Line_SingleSelect` (-11). Some classes cover more than one view. The type 17 department case is labelled on the single-select department class but can produce the multi view, and the same holds for entity, contact, product and product series. The constant goes on the single-select class in each of those pairs, and the `getMultiple() == 0` split stays as it is. A useful side effect is that the compiler will reject duplicate case values if two constants collide.

I am not trying to cover every literal in this pass. Cases 2, 4, 5 and 12 in the main switch keep their numbers for now, and so does the starttime assignment of 992 in the add activity. Renaming is the scope here; the order of checks, the fallthrough from `initFieldOther`, and the searchRepeat condition all stay exactly as they are.

Beyond this file, the schedule add and edit activities should set control types through the same constants. Their 1012 comparison and 999 override then read as "field name" and "check text". `ScheduleFormFieldViewFactory` and `FieldFilterFactory` should match on the shared names too, so a producer and its consumer visibly refer to the same symbol. Any other file still using these numbers probably deserves a look as well.

A test should pin the behavior and the values. For each control type that used to be a literal, the factory should still return the same view class. That includes both branches of the multiple-select cases, and -11 and 1012 with and without searchRepeat "1". Each new constant should also be asserted equal to its old number, such as 999, 1012, 898 and 990. Then a wrong value could not quietly reroute fields that the server still sends as plain integers.